Image sizes requested from the server are scattered across adapters and fragments as bare numbers passed to Tools.replacePickUrl: 300 for avatars, small covers and grid thumbnails, 700 for full-width covers and banners. Nothing says which number means which kind of image, so tuning one kind (say, avatars) means hunting down every call and guessing which 300 belongs to it. We want each kind of picture (head portrait, small thumbnail, full-width cover, large banner) to have one shared, named size, set in a single place, that every screen uses. Then sizes can be changed per image role without touching each list.

In PointDetailAdapter every remote image URL goes through Tools.replacePickUrl with a hard-coded width. The circular head portrait passes 300. The single-image cover in the small-image layout passes 300. The one-to-three image grid (iv_left, iv_center, iv_right) passes 300 for each slot. The full-width cover passes 700, and the banner page built for ConvenientBanner also passes 700. RecommendAdapter, EautoAdapter and HTab_TribeFragment follow the same pattern with the same two numbers. EautoAdapter even has a comment spelling out "300 for small images and 700 for full-width ones", which is the only record of what the numbers mean.

The problem is that these values encode a role but look like plain numbers. An avatar and a thumbnail both being 300 is a coincidence of today's tuning, not a rule. If I ever want avatars smaller to save bandwidth, a search for 300 mixes them with thumbnails. So I want one named constant per role in the shared constants class com.eltavel.Common._c. PICSIZE_HEADPIC is for portraits, PICSIZE_MINPIC for small covers and grid cells, PICSIZE_COVERPIC for a full-width list cover, and PICSIZE_BIGPIC for banners and large hero images.

I considered a single pair of "small" and "large" constants, since only two values exist now. That would rebuild the same ambiguity under new names. Splitting by role costs nothing and lets each one move on its own. I also weighed putting the sizes inside replacePickUrl itself, for example as an enum argument. That would touch every caller's signature and the helper's URL logic, and I don't need that to get the naming. Constants in _c fit how the project already shares values, and callers only swap a literal for a name.

The classification needs care, because two places that both said 700 don't have to land on the same role. In this adapter the full-width cover in the list item is a cover, so it gets PICSIZE_COVERPIC, while the swipeable banner page gets PICSIZE_BIGPIC. EautoAdapter's full-width cover maps to PICSIZE_BIGPIC instead, so I'll check that choice when I look at the whole set. Every 300 here maps either to the portrait or to a thumbnail. The placeholder branches that load R.drawable.zwt directly when getSrc() is null don't involve a size, so they stay as they are. So do the corner radius argument imgLoadSpace and the banner's "position + 1 / size" label.

Other things have to move together. Each touched file needs the import for _c, and _c needs the four constants. Their values probably stay at 300 and 700 for now so that nothing visibly changes, though once named they may be tuned separately. RecommendAdapter, EautoAdapter and HTab_TribeFragment (including its Glide call with override) get the same substitution. A final search for replacePickUrl with a numeric literal should come back empty, so no call site is left behind. The explanatory comment in EautoAdapter that still cites 300 and 700 will go stale and should be reworded.

For tests, the useful thing to pin down is which role each view requests. Bind a PointDetailAdapter item of each layout type, capture the URL handed to ImageLoadUtils, and assert it matches replacePickUrl applied with the expected constant. The portrait should use the head size, single and grid thumbnails the min size, the full-width cover the cover size, and banner pages the big size. A separate check can confirm the constants' current values, so that a future change to any of them is a deliberate edit.